In the astro list, a row whose data falls outside the flag-showing branch can display a stale flag left over from a recycled view. After tapping the flag, the list can crash or overwrite the wrong entry if it changed before the follow/unfollow response returns. Both need to behave correctly.

In `getView`, `holder.tvFlag` only gets a background when the surrounding condition holds. When it doesn't, nothing touches the view, so a recycled holder keeps whatever flag the previous row had. I'll hide `tvFlag` in an else branch. I still need to check that the branch that sets a background also makes the view visible again. Otherwise a holder hidden once would stay hidden when reused for a row that should show a flag.

The two response handlers change the relation on `user` and then call `dataList.set((int)position, user)`. Here `position` was captured at bind time. If the list was shrunk or replaced in the meantime, that call either throws or writes this user over a different item. I'll guard the write so it happens only when the index is still in range and still holds the same object, compared with `==`. The object was mutated in place anyway, so skipping the write loses nothing. `notifyDataSetChanged()` still runs in every case.

A test should shrink or swap the list before a callback fires and check for no crash and no overwritten entry. It should also scroll rows with and without a flag and check that no stale flag appears.